The health view model exposes its blood-pressure and blood-glucose filter data under names that do not match the rest of the code. Callers reach them as `BPFilterTimeData`, `BGFilterMealData` and similar, or through explicit getter calls. The oxygen and weight filters, meanwhile, read as ordinary lower-camel-case properties such as `oxygenFilterTimeData`. I want every filter, in the filter screen and in every other caller, reached the same idiomatic way. The filter screen must keep working exactly as before: saving, clearing the time range, and restoring the pickers when it opens again.

The filter screen writes and reads the BP and BG filters through `vmHealth.BPFilterTimeData`, `BPFilterSceneData`, `BGFilterTimeData` and `BGFilterMealData`. The uppercase prefix probably comes from Kotlin turning getters such as `getBPFilterTimeData()` into synthetic properties, since other code still calls `getBGFilterMealData()` directly. The view model is being reworked so that its private backing fields carry a leading underscore, such as `_bpFilterTimeData` and `_bpFilterSceneData`. The public accessors become real Kotlin properties, as `babyWeightListData` does. Once that happens, the uppercase names stop existing, and this fragment no longer compiles until it uses `bpFilterTimeData`, `bpFilterSceneData`, `bgFilterTimeData` and `bgFilterMealData`.

I could keep the old getter functions and annotate them so the uppercase names survive. That would keep the inconsistency this work is meant to remove, so I am renaming at the call sites instead. The oxygen and weight branches already use lower-camel-case names, and I leave them untouched.

Behaviour must not move. When the time field reads the two-dash placeholder, the time filter is set to null. `GlucoseObject` treats null as the full day, 00:00 to 23:59. Otherwise, a four-element list of start hour, start minute, end hour and end minute is stored. BP and BG also store the current scene or meal string. The view model's comment warns that replacing a LiveData instance strands its observers. I therefore keep assigning `.value` on the same instance and never reassign the property. The same instances go to `initTimeData` and `initSceneData` when the pickers are restored. The new getters probably create the nullable fields lazily, which is worth confirming so that the first access on a fresh view model still works.

Other callers change alongside this one: `HealthGlucosePage` and `GlucoseObject` move to `bgFilterMealData` and `bgFilterTimeData`. Any remaining uses of the old names elsewhere in the project still need a search. A test should pin down three things. Saving a BG filter with a meal and a time range is visible through `bgFilterMealData` and `bgFilterTimeData` as exactly those four integers. Clearing the time field yields null. Reopening the screen restores both pickers from the same LiveData objects the observers hold.